Keyword help fails when the editor's language code runs as a standalone language server, with no Eclipse platform started. The help plug-in and its help manager are then null, so hover and keyword descriptions break. Help should work with or without a running platform.

Right now `HelpPlugin.getDefault()` returns the static `plugin` field as it is. `getHelpManager()` returns `helpManager` as it is. Both are only set up when the framework starts the bundle, and `stop()` clears them, so callers have to check for null. In the language server no bundle is ever started, so both stay null and every help lookup fails. I could add null checks at each caller, but that spreads the problem and still gives no help text. Instead, `getDefault()` will make the plug-in on first use, and `getHelpManager()` will make an empty `HelpManager` on first use that loads the help files on its first lookup.

This depends on the constructor assigning `plugin = this`, which I still need to check. I also need to confirm that `HelpManager` has a no-arg constructor that loads lazily. After `stop()`, a later `getDefault()` now builds a fresh plug-in, so I will update that comment. Two threads calling for the first time at once could each build an instance. That is probably harmless here, but it is worth a look.

Other code needs the same treatment. `OEPlugin` should not touch the workbench or a bundle preference store when the platform is not running, and `OEPreferences` needs stores it can use without the platform. A keyword with no description should not show "null". A test should run without a platform and check three things: `getDefault()` and `getHelpManager()` are non-null, repeated calls return the same manager, and a keyword lookup returns its help text.